Several Robolectric UI tests look for dialogs and popups inside the activity's decor view. Examples are the entry-contract tip on the production index, the confirm prompts, and the return-reason input. Popups and dialogs show in windows of their own, so these tests look in the wrong place and break or pass only by luck. The tests should look in the window the user actually sees on top.

Right now BasisContractTest takes the ProductionIndexActivity's decor view and waits there for "请先签署平台入驻协议". It then presses tv_to_auth from that same root. In the statement flows it taps "确定" and reads the reason EditText through `screen`, which is the activity's decor view. These prompts are dialogs or popups, so they are attached as separate windows, and the activity's view tree probably never contains them. The shared base class already lists every window root through WindowManagerGlobal's mViews, which is how tapAnyWindow searches. I'm adding `topWindow()` to return the newest root. That means reversing the list so the top window comes first. I'm also adding `popup(type)`, which searches every window, top first.

Here I switch the three spots to topWindow(). tapAnyWindow would also work, but it would accept a "确定" found on a window underneath. topWindow pins the check to the window the user is actually facing. For the index case I no longer need the activity reference, only next(...) to advance. One edge case: topWindow must be read again inside each until() lambda, because the window only appears later. Other tests change in the same way, including BasisAuthTest, ProductionTest and the settings logout helper in AppTest. The tests should pin down that the prompt text appears in the top window and that the status changes after confirming.